When a Mobrain rewarded video is destroyed without ever being closed, its ad-info listener stays registered with the shared event callback. It keeps a reference to the destroyed ad and can still be queried. The listener should be released whenever the ad is destroyed, so nothing stale lingers.

In the setup path, MobrainRewardedVideo builds mGetAdInfoListener. It is an anonymous GetAdInfoListener that reads mRewardAd at call time. The comment says it stays registered until the ad is closed. destroy() only calls mRewardAd.destroy(). So if the host tears the ad down without a close event, for example when it fails to load, is never shown, or the activity goes away, the listener presumably stays registered in MobrainEventCallback. It then holds this instance and its context, and anything asking for ad info gets answers from a destroyed TTRewardAd.

The fix is to unregister in destroy() with MobrainEventCallback.unRegisterGetAdInfoListener and then null the field. Nulling it makes a later close or a second destroy a no-op, and a null check covers the case where the listener was never created or was already removed on close. I also update the comment to mention destruction. A test should destroy the ad without closing it and confirm the listener is no longer registered. It should also confirm that calling destroy after a close, or calling it twice, does not fail.